A test instance can only be tied to a testbed through its "server" parameter. Tests that target a testbed directly, with no single server, get no testbed id, and anything that groups or filters tests by testbed misses them. A "testbed" parameter should be honoured as well.

Right now getTestbedIdParameter only looks at getServerParameter() and returns that server's testbed id, or null if there is no server. Some tests are configured per testbed rather than per server, so they always come back as null. I want an explicit "testbed" parameter to take priority, and the server lookup to stay as the fallback. A test that names its testbed outright should not be overridden by whatever testbed its server happens to belong to.

I don't know how the parameters map gets filled. It probably holds a plain id string in some cases, for example from JSON, and a resolved Testbed object in others. So I accept both: a String is the id as given, and a Testbed gives getId(). Anything else, including a null map or a missing key, falls through to the server. The javadoc needs to describe the new order. Tests should cover each of these: a string, a Testbed object, a server only, both a testbed and a server (the testbed wins), a null parameters map, and no parameters at all (null).